The video crop-duration screen is hard to read and maintain. Its view binding is shared with an unrelated screen, so fields have generic names like `frame`, `selector` and `primaryView` and need casts everywhere. The player, event bus and view lookups go through short, unclear names, and slider listeners are attached by poking internal lists. I want the screen written against the real ExoPlayer, EventBus and view-binding APIs, with a binding of its own whose fields say what they are. Behaviour must not change. The sibling size, mirror and GIF screens should read the same way.

Right now `VideoCropDurationActivity` holds a `ChangePasswordBinding`. Its own comment says that class is shared with `PictureDoodleActivity`, and that here `frame` is the player view, `selector` is the slider and `primaryView` is the duration text. Every use needs a cast: `(AppCompatTextView) binding.primaryView`, `(RangeSlider) binding.selector`, `(AppCompatButton) binding.button`. The player field has type `x_2` and is built with `new V3.m_2(context).a()`, then driven through `A`, `c0`, `W` and `u`. Event handling goes through `e_2.b()` with `j`, `m` and `k`, and the subscriber annotation is `k_2`. Child views are looked up with `a_2.q(id, view)`. None of these names says what it does, so anyone reading the screen has to work out each call.

The meaning is clear from how the calls are used. The builder call produces the player, which is then given one media item built from the first `LocalMedia` path. `c0(DEFAULT_INDEX)` sets the repeat mode to 0, then the player is prepared and started. `k(event)` runs at the end of a sticky handler, so it removes the sticky event, and `j`/`m` in `onStart`/`onStop` register and unregister. I want to write those as the named calls: `ExoPlayer.Builder(...).build()`, `setMediaItem(MediaItem.fromUri(...))`, `setRepeatMode`, `prepare`, `play`, and `EventBus.getDefault()` with `register`, `unregister`, `removeStickyEvent` and `@Subscribe`. For view lookup I'll use `ViewBindings.findChildViewById(view, id)`, which needs the arguments swapped compared with `a_2.q`. The `sliderListener` field should carry the library's `PlayerMessage` type rather than `u0_2`. I should confirm that is really the type it holds.

I could just rename fields on the shared binding. But that would push crop-specific names onto the doodle screen. Instead, this screen gets its own `ActivityVideoCropDurationBinding`, with `root`, `exportButton`, `playerView`, `rangeSlider`, `endTimeText` and the info text. Its constructor keeps the argument order the inflation code already uses: root, button, player view, slider, duration view, info view. That class has to exist alongside this change, and `ChangePasswordBinding` stays as it is for its other user.

The slider listeners are the riskiest part. Today `CropDurationHolder` goes into the slider's `n` list and `TrimRangeSlideListener` into `m`. Going by the listener class names, those are probably the touch-listener and change-listener lists. So `addOnSliderTouchListener` and `addOnChangeListener` should be equivalent, but I need to check this against the slider class before relying on it. If they were swapped, trimming would silently break.

Behaviour has to stay the same in the edge cases too. The sticky event arrives when the activity registers in `onStart`, after `onCreate` has set the binding. The media list stays raw and cast per item, and an empty list still throws `IndexOutOfBoundsException`. The player is still built from the root view's context, whereas the mirror screen uses the activity itself. Repeat mode stays 0 here and 2 on the mirror screen. The inflation checks keep the same ids and the same order, and `missingId` tracks the first absent view. The export click is still throttled to the first tap per 1000 ms and still passes index 0 to `ExportActionConsumer`. The size, mirror and GIF screens get the same treatment for consistency, each with its own binding. The size screen also gets `ConstraintLayout.LayoutParams` with named constraint fields.

A test should pin down these points. After the sticky `BeanEventClip` arrives, `endTimeText` shows `Logger2.formatDuration` of the first item's duration. The player's media item comes from that item's path, and its repeat mode is 0. The sticky event is no longer held by the bus. Registration follows `onStart` and `onStop`. Moving the slider reaches `TrimRangeSlideListener`, touching it reaches `CropDurationHolder`, and two quick taps on the export button produce a single export.